The shelf refresh no longer fills the screen correctly. The background load now returns a snapshot of the whole library: the book-file list, the shelf items built from it and, when asked for, reading statistics, notes and a formatted cache size. The code that applies the result still expects one book's name, author, tags, chapters and description, so the two sides no longer fit. The refresh should put the snapshot's data into the shelf's states. It must still drop results for an outdated request or an outdated sync version, so the shelf never shows stale data.

RefreshBookTask runs RefreshSuspendLambda on Dispatchers.IO. It applies the result only when bookId still equals latestRequestedBookIdState and the result's version equals the store's syncState version, which it reads under the state's lock. Today it copies name, author, tags, chapters and description into the caller's states. The loader has changed. It now returns a version taken from the same file-cache snapshot as the file list, plus the shelf items and three optional extras. So the fields this function reads are gone, and it has to map the new ones.

I keep the guard, the endReached flag, setting remoteTitle to the version, the cover path and the early return exactly as they are. Only the mapping changes. The file list goes into bookName and the shelf items into remoteAuthor, so both parameters become MutableState<List<*>> instead of String. Statistics go to remoteTags, notes to chapterList and the cache size to remoteDesc. I keep the existing parameter names, even though they now read oddly, so that callers only need their state types adjusted and not their wiring. Every call site that passes these two states still needs checking, and so does anything that reads them as strings.

The main edge case is the optional payload. RefreshBookTask passes showToastOnFailure as the loader's includePayload flag, so statistics, notes and cache size are null when that flag is false. Keeping the ?.let on those three means earlier values stay in place instead of being cleared. Files and items are always present, so I assign them directly. Tests should cover three things: a result whose version does not match the store is dropped and leaves every state untouched, a request for an older bookId is ignored, and a refresh without the payload updates files and items but leaves statistics, notes and cache size as they were.